The web service's from/to date filters parse input through a SimpleDateFormat that is shared and static. When several requests arrive at once, the parsed dates can come out wrong or throw, so filtering by date gives unreliable results. Parsing must stay correct when requests run concurrently.

WebService parses the "from" and "to" filter strings with DateInputCtrl.dateOnlyFormat. That is a single static SimpleDateFormat shared across threads. SimpleDateFormat keeps mutable state inside its Calendar, so concurrent parse calls can interfere with each other. The result is garbled dates, or exceptions such as NumberFormatException, where a ParseException or a clean Date is expected. DateInputCtrl uses the same shared formatter in its own parsing, and an audit-log query builder calls format on it directly, so the fix has to cover every caller, not only this one.

The smallest consistent fix is to synchronize on the shared dateOnlyFormat instance around each parse. Every caller then locks on the same monitor. Giving each thread its own formatter or switching to java.time would be cleaner, but it would mean changing the field everywhere. The ParseException handling that wraps in AustinException stays as it is. The query builder moves to DateInputCtrl.formatFullDate, which needs a look to confirm it guards the formatter too. A test should parse many valid dates concurrently and assert that every result is correct.